The owner-screen composable lambdas implement a project-local two-argument function type, return a project-local Unit, and take the app's own composer type. Code that expects the standard Kotlin Function2 and Unit, and the composer type the composables actually receive, cannot use them. They should plug into those standard types directly.

OwnerStateActions implements lb.Function2. Its bridge invoke(Object, Object) casts p1 to app.flow3.UiComposer, unboxes p2 as an Integer, and returns ya.Unit.INSTANCE. Anything that holds these lambdas as kotlin.jvm.functions.Function2, or compares the result to kotlin.Unit, probably does not see them as compatible. If the runtime passes a composer of another type, the UiComposer cast fails. Sibling classes such as OwnerSessionContent, OwnerScreenContent, OwnerScaffold, OwnerStateLabel, TextActionLambda and FilterGroupLambda have the same mismatch. They change together, and FilterGroupLambda's Callback also becomes Function1.

I will switch to kotlin.jvm.functions.Function2 and kotlin.Unit and retype the composer parameter as p0.p_2, whose name is unclear but which is the composer the callers use. I won't add adapter wrappers, because every bridge already casts, so retyping is the smaller change. mb.Intrinsics, ob.CartActions, RecomposeFlags and the $mode dispatch stay as they are. A test should pin down three things: an instance is a kotlin Function2, invoke with a p_2 composer renders the mode 0 and other-mode branches, and the call returns kotlin.Unit.INSTANCE.